Several shared color fields in AppState are named after a hue (colorOffWhiteAlt, colorTealGray, colorDeepBlueAlt, colorNavyGray), but their values don't match those hues. The names should instead say what each color is for, such as background, bar background, border or menu background, so theming code is readable.

Right now ListContainer fills the area below its items, when the list does not overflow, with AppState.colorOffWhiteAlt unless a backgroundColor is set. A value of -2 skips the fill. The constructor also passes that color to UiHelper.blendColor with -10. The same field is the default fill in Item, the info screen and ListScreen, and one screen's onHide swaps it. WDM sets it to 0xdde7ec, which is not what "off-white alt" implies. The other names are just as misleading: colorTealGray is set to white and used for header and footer bars, colorDeepBlueAlt is used for the border rectangle, and colorNavyGray is the base for the menu blends.

I'm renaming by role rather than inventing new hue names, because the theme overrides these values at runtime and any hue name can end up wrong again. Each rename has to land in every reader and writer in the same change or the build breaks, and the doc comments that mention the old names need updating too. The values and the logic, including the -2 and >= 0 checks, stay as they are. A test should confirm that the rendered colors are identical before and after.